In the stock screen's view model, several local variable names don't say what they hold, which makes the code harder to read and review. In showItems, the count of low-stock rows is called withStock and the count of zero-quantity rows is called missing. Neither name matches the state field it feeds. In income, inventory and manualWriteOff, a part id is stored in a variable named part, which suggests it holds a whole part object. The names should describe the values, and counts and booking behaviour must not change.

Today showItems computes two totals. One counts items where isLowStock is true and quantity is above zero. The other counts items whose quantity equals zero. These are stored as withStock and missing and then assigned to lowStockCount and outOfStockCount. The comment already explains that a zero row goes only into the out-of-stock total. The names just don't echo that. I'll rename them lowStock and outOfStock so each local lines up with the field it is copied into. The predicates stay exactly as they are, including the strict quantity > 0 and the == 0 check. That keeps the "never in both totals" guarantee intact.

In income, inventory and manualWriteOff, each function reads _state.value.selectedPart?.part?.id and returns early if it is null. It captures the value before calling submit, then passes it to partsRepository.income, inventory or writeOffManual. The variable is called part, but it is the id, not a part object. That is easy to misread next to selectedPart.part. I'll rename it partId in all three. The ordering matters and stays as is: the id is captured before submit, so a later change to selectedPart cannot redirect the booking. With no selection, the function still returns without sending anything. I'm renaming rather than restructuring because each function is small and consistent. Pulling the capture into a shared helper would be a bigger change than readability needs.

These are local names only, so nothing outside this file needs to change. The success branches are untouched: they hide the dialog, clear selectedPart, set the message and call load. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would check three things. First, a zero-quantity low-stock item increments only outOfStockCount. Second, each action passes the selected part's id to the matching repository call. Third, with no selected part, no repository call is made.